Several Robolectric UI tests each carry their own private copy of the same waiting helpers: one that lets the main looper run for a while, and one that waits for a dialog to appear. These copies should be consolidated into one shared place, so the tests stay consistent and are easier to maintain.

EditorTopBarTest has a private settle(int steps). It sleeps 20 ms, then idles the main looper through Shadows.shadowOf, and repeats that steps times. It uses this after a drag so the fling ends before the tap. SmallScreenDialogsTest and ScrollingDragTest have a fixed 25-step settle() with the same body. NewButtonTest and the others also have their own dialog-polling loops built on ShadowDialog.getLatestDialog. The copies have already started to drift: different signatures, and some return a Dialog while others return its decor view. I want one helper in the shared UserInput class, settle(int), which fits next to drag and tap.

Here I call UserInput.settle(25) with the same count as before. That keeps the timing the same, assuming the shared version has the same sleep-and-idle body. That body still needs checking. With the local method gone, the Shadows import is unused and should go. The Edit tap and shape assertion should still pass. That run is the real check that the helper behaves the same.